The attachment screen fragment does not read or build cleanly against the project's real dependencies. It refers to crash reporting, the Rx subscription handle, the event bus and the runtime-permission helper through short, unclear names such as `h.k.c.n.c`, `l.b.a0.b`, `j.a.a.c` and `h.r.a.b`. It also still uses a dialog model class that the shared dialogs package is dropping. Related fragments and utilities are being moved onto the same libraries at the same time. The fragment should name its dependencies through their normal public APIs, so it compiles with its neighbours and keeps behaving the same for users.

The fragment works today, but every call to an outside library goes through an unclear short name. Crash reporting is `c.a().d(e)` from `h.k.c.n.c`. The permission subscription field is typed as `b` from `l.b.a0.b`. The bus check in `onPause` is `j.a.a.c.c().i(this)` followed by `.o(this)`. The storage permission request is `new h.r.a.b(this).n(...)`. None of these explain themselves, and the neighbouring files I am touching move to the plain library names: `FirebaseCrashlytics`, `Disposable`, `de.greenrobot.event.EventBus`, `io.realm` types. That leaves this fragment as the one place still on the old spellings, and it may stop compiling once those symbols go away.

The mapping follows from how each call is used here. The subscription field holds the result of `subscribe(...)` and is disposed in `onDestroyView`, as the comment in `requestStoragePermissions` says, so its type is an RxJava `Disposable`. The catch blocks around `startActivityForResult` for the file chooser and the camera intent report an `ActivityNotFoundException`, which maps to `FirebaseCrashlytics.getInstance().recordException(e)`. In `onPause`, the calls are a check for whether the fragment is registered followed by registering it, which maps to `EventBus.getDefault().isRegistered(this)` and `register(this)`. The permission helper takes the fragment and a list of permissions and emits booleans into `setPermissionGranted`, which is RxPermissions' `request`.

The dialog model needs separate care. `AlertDialogModel` is leaving the shared dialogs package, and `AttachmentUtils` already imports `app.dialogs.AlertDialog` in its place. I drop the old import and build the upgrade-plan dialog with `app.dialogs.AlertDialog`, passing the same arguments: context, title, content, the two button texts and the callback. I write it fully qualified rather than importing it, because a bare `AlertDialog` sits too close to the framework and AndroidX classes of the same name. I use fully qualified names for the bus and RxPermissions too, since each appears only once or twice in the file and an import adds little.

I keep the control flow exactly as it is. The `onPause` condition still registers only when the fragment is not yet registered. The early return on `!task.isValid()` stays. The `setChooseFile(false)` call after the chooser attempt stays. Whether registering in `onPause` is the right lifecycle point is a separate question that still needs a look, and I do not change it here.

Other things to check: the fragment still imports `io.intercom` and `app.listeners.DialogActionListener`, which fit the new naming. Any other file that still refers to `AlertDialogModel` has to move in the same step or the build breaks. I also need to confirm that the RxJava and RxPermissions versions on the classpath agree with each other, because the `Disposable` import depends on that.

For tests, I mainly want the fragment to compile against the real artifacts. Beyond that, a test should check that `requestStoragePermissions` asks for read storage, write storage and camera, and that the emitted value reaches `permissionGranted`. It should check that a missing activity for either intent records the exception instead of crashing. It should check that `onPause` leaves the fragment registered on the default bus without registering it twice.